The Kotlin notifications screen has fallen out of step with the shared base fragment and its view interface. It still overrides the old lifecycle hooks and reads old member names, so it no longer builds alongside the other fragments that have moved over. It also registers something on its list through an unclear method call, and that call does not hook up the paging scroll listener. The screen should work as before: spinner on first load, pull-to-refresh, paging on scroll, the filter button, and opening a post from a notification.

Right now `NotificationsFragment` overrides `getLayoutId`, `setupViews`, `setupToolbar` and `loadNotifications`. It sets `title`, calls `attachView`, and builds intents from `mActivity`. The sibling Java fragments are being moved to `getLayoutResId`, `initViews`, `setView`, `screenName` and a parent-activity field, so the base class probably no longer declares the old names. These overrides would then fail to compile. The list setup also calls `notifications_recycler_view.h(itemDecoration)`. The name `h` is unclear, and the other fragments swap the same call for `addOnScrollListener`. So the fix is to register `scrollListener` through `addOnScrollListener`, which is what drives loading the next page.

I'll rename the overrides to match the base class and use `parentActivity` everywhere an intent or the layout manager needs a context. The load method that the view interface declares is now `onUserVisibilityChanged(refreshing)`, so the override gets that name. The first load at the end of `initViews` calls it with `false`, as the old call to `loadNotifications(false)` did. The other option is to keep a private `loadNotifications` and forward to it. That would leave two names for one action and still not satisfy the interface, so I'll just rename it. I still need to look at whether anything else in the project calls the old name, such as the refresh handler or the scroll listener's callback.

Ordering matters. `isRefreshing = true` has to be set before that first call, so the spinner shows at once, and I'll update the comment to name `initViews`. The offset logic inside the load method stays as it is. `onItemClick` still casts to `NotificationEntity` and passes `postId` under `intent_post_media`. A test should check three things. Opening the fragment triggers one load with `refreshing` false while the spinner is showing. The scroll listener is attached and asks for a following page. The filter button and item clicks start `PushNotificationActivity` and `PostDetailActivity` with the right extra.